The unpaid ground map test only checks that the ad banner is visible. It never checks where the banner sits. The banner, with its Close and permanent-close buttons, should lie below the toolbar and above the map, so that it hides neither. The test should catch a layout regression that puts it anywhere else.

Today the test opens the map for a new ground without purchases and asserts that layoutAdFrameBinding.adFrameInnerContainer is VISIBLE. It then taps closeBtn, idles the looper for 29 seconds and asserts the banner is no longer visible. Nothing checks the banner's position relative to binding.toolbar or binding.mapContainer. A layout change that overlaps the toolbar or covers the map would still pass.

I'll compare vertical screen positions with getLocationOnScreen, using a small local lambda that returns the y coordinate. The banner's top must be at or below the toolbar's bottom. The map container's top must be at or below the banner's bottom. I use greater-or-equal so that touching edges are allowed. Under Robolectric, layout may not have run when the visibility check passes, and a zero-height banner would make the second check meaningless. So I first wait with awaitTrue until the banner has a positive height. The existing close-and-wait flow stays as it is.